In the voucher screen there are two bugs. Tapping "发布" marks the voucher as Published before the user confirms, so cancelling the dialog still leaves it flagged for publishing. Also, picking a start time does not trigger the same text-change handling as other fields. Both should behave consistently.

When the OK button reads "发布" in edit mode, the click handler calls setStatus("Published") first and only then shows the confirmation dialog through ShowAlertDialog.showCommenDialog. If the user presses "取消", the status has already been switched. A later submit, through validate or some other path, would probably carry "Published" even though the user declined. Setting the status inside the CallInterface's execute, right before validate(), ties the change to the confirm action alone. The cancel path then leaves the status as it was. I should check whether anything between the click and the dialog reads the status, but I don't expect it to.

For the start time, MyTimePicker.setTime currently gets only textView_startTime. I want to also pass textChangeHandler so that picking a start date runs the same change logic. This assumes setTime accepts a second argument. I still need to look at the end-time case to see whether it needs the handler too.

A test should cancel the publish dialog and check that the status has not changed. It should confirm that the status is Published only after the user confirms.